On the insurance screen, the four network requests (insurance list, delivery times, submitting a turn, and price lookup) cancel each other. Starting any one of them drops whatever other request is still running. For example, asking for the price while the list is loading means the list never arrives, and loading delivery times can silently kill a submit. Users see missing data or a submit that never completes. Each kind of request should be cancelled only by a newer request of the same kind, so that unrelated requests can run side by side and each delivers its result.

Right now `InsuranceViewModel` keeps one `subscription: Disposable?`, and the doc comment says so plainly. Each `switchMap` block (list, `observeListDeliveryTimes`, `observeSubmitTurn`, `observePriceInsurance`) disposes `subscription` if it is not already disposed, then puts its own new disposable into that same field. So whichever request starts last wins. A price request fired while the list or a submit is in flight disposes that earlier Rx chain, and its `OperationLiveData` never gets a `postValue`. The loading flag it would have cleared stays set as well, whether through `loading(false)` or, for delivery times, `setLoading(false)`.

The cancel-on-restart behaviour is still useful within one kind of request. A second price lookup should replace the first, and so should a second delivery-time query. So I keep the dispose-then-replace pattern but give it one field per kind. The list keeps `subscription`, and delivery times, submit and price each get their own field. I considered dropping the manual dispose and relying only on `track()`. That would let stale duplicate price or time responses arrive out of order, so it is worse. Each block keeps calling `track()` on its own disposable, which probably registers it for disposal when the ViewModel is cleared in `BaseViewModel`. That part does not change.

The doc comment above the fields needs rewriting, because it currently describes the shared-disposable behaviour. The list request block is outside the hunks I'm touching. I need to check that it still uses `subscription`, so that it stays the list-only field. Loading state deserves a look too. Submit and price both call `loading(false)`, so if they now overlap, the first to finish clears the shared flag while the other is still running. That is a small visual issue, separate from this fix.

A test should start the list request, then a price request before the list emits, and assert that both LiveData objects get their results. It should do the same pairing with submit and delivery times. A second test should fire two price requests back to back and check that only the second one's result is posted. That confirms cancellation within one kind still works.